The profile and search tests each repeat the same long sequence. They make the stub server fail on posts, scroll both lists to the end, and wait out the spinners. Then they restore posts, scroll again, and wait again. Each test also has its own copy of the wait loop. These copies can drift apart. The tests should share one step for "a page fails, then loads" so that both screens check the paging retry the same way.

Today ProfileTest and SearchActivityTest hold the same steps word for word. Each one removes "posts" from StubServer's data under a lock and scrolls every list by 1000000 so the next page is requested and fails. It settles until the lists are loaded, puts "posts" back, and scrolls up 100 and down again so the page is requested a second time. Then it settles once more. Each test also has a private settleUntilLoaded that calls Steps.settle up to 20 times while either list still shows R.id.progressBar1. I am moving all of this into Steps as one static method, because Steps already holds the shared helpers and the wait loop already depends on its settle. I am not putting a common base class over the two tests. The wait loop becomes private in Steps, where it calls settle directly.

The method reads the data with StubServer.data() itself, so callers only pass their lists, and it keeps the same synchronized blocks as before. The loop still looks only at lists[0] and lists[1], so it expects exactly two lists, which is what both callers pass today. Both tests keep their own checks afterwards: no spinner row in either list, and their own row counts. Those checks pin down that the retry works after the server recovers. Each test also still restores its other saved keys in its finally block. The method puts posts back only on the normal path, so if an exception is thrown between the remove and the put, posts probably stays removed.